The challenge client can fetch challenge lists, a single challenge's stats and the dashboard totals. It has no way to get a challenge's prize or its participants. The challenge screens need both: a prize tab, which some challenges have and some don't, and a leaderboard of participants in rank order. Without them these screens have nothing to show.

The client already follows one pattern throughout. A private `call(path, params)` fills in the exerciser placeholder from the credentials and then any extra params. `executeGet().verify().body` fetches the JSON, and `objectMapper.readValue` turns it into model objects. `getChallenges` uses a `TypeReference` for its list. So the prize and participant endpoints fit the same shape: `/np/exerciser/%s/challenges/%s/prize` and `/np/exerciser/%s/challenges/%s/participants`, with challengeId as the second parameter. Participants are read as a `List<Participant>` through a `TypeReference`, because of generic erasure. The prize is read directly as `ChallengePrize`.

The interface will declare the prize as nullable, because some challenges have no prize. I still need to check how the server signals "no prize". I am probably relying on Jackson returning null for a JSON `null` body. If the server returns 404 instead, `verify()` would probably throw. The storage layer treats a null prize as "delete the kept one", so the null path matters.

The stats-and-prize task and the participants use case will call these methods. The API interface must declare them too. Tests should pin down:
- the URL built for each call
- list order being preserved for participants
- a null response body mapping to null for the prize